The team-day floor plan test records its screenshot without checking that the plan is really drawn. The plan's image may still be loading, with its spinner showing, when the picture is taken. The test should wait for the loaded image with its desk markers in place, and confirm the spinner is gone, so the recorded screen is a true one.

Today reservedDeskIsBookedFromTheTeamDayFloorPlan opens the team day and records "j35-team-day-plan" right away. It then checks reservedDeskList and clicks the second button. Nothing makes the image viewer finish loading first. Robolectric draws no frames of its own, and the plan's image probably loads as it is drawn, so the spinner can still be up when the screenshot is taken. Other tests got around this by drawing the decor view to a bitmap inside their await loops. That workaround is going away now that AppStartScreens.idle draws each shown window the way a device would draw its next frame. Since await presumably idles between tries, this test can just wait on state.

I'll await the first child of plan.binding.frameLayout, taking it only when imageViewer.isImageLoaded is true and that child has a width above zero. That means the image is loaded and something is laid out over it. After that I'll assertFalse on progressBar.isShown. The same pattern goes into the my-desk, floor-plan and who-is-in tests, so every recorded plan shows its real image.